The admin detail screen for processed SKTM letters misbehaves when things go wrong. If the detail cannot be loaded, it shows a toast and opens the list screen, but the detail screen keeps running behind it. If the server returns malformed JSON, the error is swallowed and the screen carries on with incomplete data. Each load also builds a fresh Volley queue. Failures should end cleanly with a clear message, and network requests should share one queue.

Right now, when the detail can't be loaded in onCreate, the activity toasts "Gagal Lihat Detail" and starts AdminKelolaLSOSKTMProsesActivity. It then falls through and keeps setting up listeners such as btnLihatFile, and it stays on the back stack. I'll call finish() and return right after startActivity so nothing else runs. In showJSON, a JSONException only prints the stack trace. Execution then reaches NOMOR.equals("null"), and if the exception fired before NOMOR was set, that is probably a null dereference. Even if it isn't, the screen renders half-parsed values. I'll show a toast, "Gagal, Terjadi Kesalahan...!", and return from the catch block, so no partial state gets rendered. I'm not closing the activity there, so the user still sees the message on the same screen.

For the request, the code currently calls Volley.newRequestQueue(this) on every load. That spins up a new queue and its threads each time, and it holds the activity context. The project probably already has an AppSingleton with addToRequestQueue. I'll route stringRequest through AppSingleton.getInstance(getApplicationContext()) so it uses the application context and the shared queue. That needs a quick check that the method exists with that signature. After that, the RequestQueue and Volley imports become unused and can go.

Tests should cover three things. A failed detail load leaves no detail activity on the stack. Malformed JSON produces the toast with no crash. A normal response still populates the fields.